The method in JasonSpectrumReader that opens a Jason file is hard to read. The local that holds the file size is called jdfSize, although the file is not a JDF file. The four flags that record which vendor parameter group sits under OriginalParameters are called chhkAcqus, chhkProcpar, chhkParameters and chhkHeader, which look like typos and say nothing about what they mean. The same names appear in the end-of-block comments. I want these locals renamed to names that say what they hold, with no change in behaviour, so that later maintainers can follow the vendor branching more easily.

Right now the reader opens the file through a RandomAccessFile and its FileChannel. It stores fileChannel.size() in a long named jdfSize and memory-maps that many bytes read-only into an HdfFile. It then gets the Group at "JasonDocument/NMR/NMRData/0/RawData/SpecInfo/OriginalParameters". It checks for four children in that group: "acqus" for Bruker, "procpar" for Agilent/Varian, "parameters" for JEOL and "header" for NMRPipe. Each check goes into a local with a chhk prefix. The procpar flag is also copied into the varian field. If none of the four is present, the method logs a debug message and throws an IOException. Further down, each flag guards a block that walks the attributes of the matching child and fills in acquisition values. Each of those blocks ends with a comment that repeats the flag name.

The only problem is naming. "jdfSize" suggests a JEOL Delta file. That is misleading here, because this reader handles Jason HDF documents, and the value is simply the size of whatever file is open. The "chhk" prefix is probably a misspelled "check". Even read that way, it names an action, not the boolean result. A "has" prefix reads naturally in the conditions: "if (hasAcqus)" and "!hasAcqus && !hasProcpar && ..." read as plain statements. So I'll rename jdfSize to fileSize and the four flags to hasAcqus, hasProcpar, hasParameters and hasHeader. I'll keep the vendor comments on the declarations, since they carry the useful mapping to Bruker, Agilent, JEOL and NMRPipe.

I'm not going further than renaming. One option would be to fold the four booleans into an enum or a single vendor-type variable. But the code does not treat the flags as mutually exclusive: each block is a separate if, not an else-if. A file with more than one child group would run several blocks today. Switching to a single value would silently change that, and this task is meant to be behaviour-neutral. The varian field assignment stays as it is; only the right-hand name changes.

All of these are method locals, so nothing outside the method can refer to them. The only things to update in step are every use inside the method: the "none found" condition, the four if guards, and the trailing comments such as "//if (chhkAcqus)". Leaving a stale comment would defeat the point of the rename. The log string contains the misspellings "RECONGNIZED/SUPPORTERD" in the debug message. I'll leave those alone in this pass, because changing user-visible text is outside a pure rename.

Edge cases barely apply. fileSize is passed to fileChannel.map exactly as jdfSize was, so mapping is unchanged. The lambdas passed to forEach capture nothing that is being renamed, so effectively-final rules are unaffected. The compiler will catch any use I miss, since the old names will no longer exist.

For tests, it is enough to pin down that behaviour is the same. Reading a Bruker-origin, an Agilent-origin, a JEOL-origin and an NMRPipe-origin Jason file should produce the same parameters as before. The varian field should still be true only when procpar is present. A file with none of the four children should still raise the IOException with the "FILE CONTENT NOT RECOGNIZED/SUPPORTED YET" message. If such fixtures already exist, they probably cover this. Otherwise a small test that checks the exception path would be cheap insurance.